Across the codebase, many string parameters and locals carry the generic name `str`. This says nothing about what they hold, and readers have to work out each one's meaning from the surrounding code. In `MediaSessionController.isPrefixMatch`, rename the candidate-string parameter to something more descriptive, and keep the comments consistent with the new name. Behaviour must not change.

`isPrefixMatch(String str, String prefix)` returns false when `str` is shorter than `prefix`. Otherwise it walks `prefix` character by character. It accepts an exact match, or either side being the ASCII or full-width form of a parenthesis, using `FULL_WIDTH_PARENS` looked up from both characters. The inline comments name `str` to explain which side holds which form. I'm renaming the parameter to `text`, which pairs naturally with `prefix` and matches the rename in `NumberParser`.

This is a pure rename, so the length guard, the comparison loop and both parenthesis checks keep their exact logic. The two inline comments need updating so they no longer refer to `str`. The Javadoc above still says "a str shorter than prefix" and probably needs the same edit; I'll check it. Existing tests on mixed-width prefixes, such as "S1(A)" against "S1（A） Ep2", the empty-prefix case and the shorter-text case should pass unchanged. Any callers pass arguments by position, so nothing else needs to change.